The permission helper in StartPathTest passes raw 0 and -1 as grant results to onRequestPermissionsResult. These magic numbers hide what they mean. Alongside a wider tidy-up of the test suite, the helper should say "granted" or "denied" by name while behaving exactly as before.

The helper in StartPathTest reads the last permission request from the shadow of main. If granted is true, it grants the requested permissions on AppDriver.app. It clears mHasCurrentPermissionsRequest, then calls onRequestPermissionsResult with a one-element int array holding 0 or -1. Those values are right, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But a reader has to know that, and the same tidy-up across the suite is already replacing literal strings such as "_display_name" with framework constants and dropping the J-numbers from test names and doc comments.

I'll use the PackageManager constants and add that import. Nothing changes at runtime, so no new test is needed. The existing start-path tests exercise both the granted and denied branches and should pass unchanged. The result array still has only one entry even if several permissions are requested. That is the current behaviour and stays as it is, and I'm not touching it here.